The list pickers (defects, OS types, employees, causes, cost centres and others) show the "no data registered" toast whenever any fetched page comes back empty. When a short list fits on the screen, the picker asks for the next page, gets nothing, and wrongly tells the user there is no data. The toast should appear only when the first page is empty.

In DefeitoActivity's success callback, a non-null response with data either creates the DefeitoAdapter or appends to it. Any empty response, on any page, falls into the else branch and shows msgTelaAberturaDeSSNaoHaInformacoesCadastradas. An empty later page only means the list has ended, not that nothing is registered. Probably the list asks for more as soon as the last row is visible, so a list that fits on screen requests page 2 and gets a misleading toast. The fix is to guard the else with page == 1. I don't want to suppress the toast some other way, such as checking whether the adapter exists, because page is the value that actually says whether this is the first load. The comment above the branch should change to match.

The same else appears in TipoOSActivity, FuncionarioActivity, CausaActivity and CentroDeCustoActivity, so they get the same guard. The other pickers probably need a look too. A test should open each picker with a short list and wait until page reaches 2 and listEntityProgress is GONE. It should then assert that no toast was shown and that the picker is not finishing. An empty first page must still show the toast.